Rounded corner shapes in the UI code use a local RoundedShape type, and each screen builds it through a different helper name (create, rounded, roundedCorners). Code that receives one cannot pass it straight to Compose APIs that take a Shape. Every caller should build and hold the standard Compose RoundedCornerShape through one consistent helper, so shapes flow into Compose APIs without conversion.

In CommonUtils, when the composer decides to run the body, it builds an 8dp shape with CornerShapes.create(8F) and holds it as RoundedShape, next to a row measure policy. Other screens do the same through CornerSizes, ShapeFactory.roundedCorners and CornerShapes.rounded, each giving back the local type. I am settling on RoundedCornerShape from androidx.compose.foundation.shape as the concrete type and CornerShapes.rounded(dp) as the single builder. The existing aliases stay, as thin forwarders onto CornerShapes.rounded. That way call sites I am not touching right now keep compiling, and they all get the same result.

In this file the change is only the one declaration and its call, plus imports for RoundedCornerShape, Shape, MeasurePolicy, Arrangement and Alignment so these files share one set. The dirty-bit check stays as it is. Function parameters that accept a shape should widen to Shape, not RoundedCornerShape, as RouteResultsContent does, so callers can pass any shape. The row measure policy still needs a look: I have not yet confirmed that its return type lines up with MeasurePolicy. A test should check that CornerShapes.rounded(8F) returns a RoundedCornerShape with 8dp corners and that the forwarders return an equal shape.